The radio player tracker sometimes never sends its once-per-second position events. Whether the loop runs depends on when the launched coroutine first starts compared with when the stored job reference is set. Position events should be sent reliably for as long as tracking is active.

The position loop is launched with scope.launch and assigned to positionJob. Inside, it loops while positionJob?.isActive is true. But positionJob is only set after launch returns. If the dispatcher runs the body right away, as an immediate or unconfined dispatcher can, the first check sees null or a stale reference and the loop exits without sending anything. A later reassignment of positionJob could also make an old loop check a different job's state. The fix is to have the loop check its own coroutine's isActive, which is correct from the first check no matter how the field is ordered. That needs the kotlinx.coroutines isActive import, and the comment should say the loop ends when this job is cancelled.

One behaviour changes. Before, setting positionJob to null without cancelling stopped the loop. Now only cancelling stops it. I still need to check that every stop path calls cancel on the job and does not just null the field. Cancellation during delay still throws, so the loop exits promptly. A test should use an immediate or unconfined dispatcher and check that position events arrive. It should then cancel tracking and check that no more events come.